Blank-string checks across the app go through our own StringUtils helper, which duplicates the Kotlin standard library's blank test already on the classpath. Every call site, including the reminder list's image fallback (backdrop, then channel logo, then the bundled logo), should use the standard library's definition of "blank". That leaves one shared rule and no private copy to maintain.

In ReminderAdapter the bind code shows the backdrop only when programBackdropPath is non-null and not blank. Otherwise it tries getChannelLogoPath under the same test, and otherwise it falls back to the bundled logo. Both tests call StringUtils.isBlank, and so do Competitor, Competition, TeamBadge, HighlightsSection, EpisodeTitleFormatter, YoutubeIdExtractor, UpdateInfo and others. I am switching them all to kotlin.text.StringsKt.isBlank and adding the import per file; HighlightsSection drops its explicit StringUtils import. After that the local helper can probably go, once a search confirms nothing else calls it.

Both checks here already test for null before the blank test, so this adapter's fallback order and visibility toggling stay the same. StringsKt.isBlank takes a non-null argument, so a null passed from Java probably fails at the call instead of returning a value. The unguarded sites in UfcEventViewHolder, SearchClickListener and ActionDispatcher4 still need a look to confirm their inputs cannot be null. I also need to check that the old helper's idea of whitespace matches Kotlin's. A test should pin that whitespace-only backdrop and logo paths fall through to the next image, just as null does.